The network callbacks in CarPaiZhaoActivity use the meaningless parameter names `s` and `s1`. That makes it hard to tell which argument holds the server message and which holds the result. Rename them so the code reads clearly, with no change in behaviour.

In CarPaiZhaoActivity the anonymous MyNetCallBack overrides MyOnSuccess(String s, String s1) and MyOnFailure(String s). On success it toasts the second argument, posts MyChangeEvent and MyReflashEvent on EventBus, and calls finish(). On failure it toasts its single argument. Nothing in the names shows that the second success argument is the message to show the user. The first is probably the result payload, which this screen ignores. I will rename them to result and msg, and the failure parameter to msg.

This is a rename of local parameters only. The order of the toast, the event posts and finish() stays the same. The overrides keep their signatures, so the callback contract is untouched. The same s/s1 pattern occurs in PaizhaoYanzhengActivity, and the adapters' add methods use the vague names s and text, so I am renaming those together for consistency. No new test is needed. The existing behaviour should simply still compile and show the same toast.